The prayer controller no longer compiles against the reorganised host activity interface, which now sits in a different package with different navigation methods. Tapping a Bible link in a prayer should still open the chapter, or the translation list when no translation is set, on top of the prayer, with back returning to it.

AbstractWeltatixPrayerController imports HostActivity from the old interfaces package. Its link listener calls host.showFragment to open ExpandableListFragment when isLinkEnabled fails, and showFragment on the activity to open ChapterFragment2 for a found chapter. The interface now lives in callbacks and offers replaceFragment and replaceFragmentAnimated, so I switch the import. The new BaseFragment.showFragment forwards to replaceFragmentAnimated and documents it as opening a fragment on top, with back returning. That fits a link opened from a prayer, so both calls go to replaceFragmentAnimated. I keep the tag "translation_fragment" and leave the null-chapter path doing nothing.

ReadingsControllerBase chose replaceFragment for its translation link, which BaseFragment documents as adding no back stack entry. I do not copy that here, and it probably needs a look. AbstractLectioDivinaController gets the same edits. A test should pin down that tapping a link, then pressing back, returns to the prayer.